The main menu setup in MainMenuLayer holds each button in a local variable named `up`. That name reads like the "up" sprite state and is easy to confuse with `up_sprite`, which sits right next to it. The local should be given a name that says it is a button, so the menu code is easier to read. This is part of a wider naming cleanup across the UI layers. It must not change any behaviour: the same buttons, the same positions and the same callbacks.

Today the menu code builds a Button for "onCoins" and stores it in a local called `up`. It scales the button by MIN_SCALE, puts it at MAIN_BUTTON_X and at MAIN_BUTTON_Y minus twice MAIN_BUTTON_INTELVAL, then adds it as a child. It then reuses `up` for the "onPlay" button at three intervals down. That variable sits beside `up_sprite` and `down_sprite`, so `up` looks like a sprite state rather than the button itself. I'll rename the local to `button` and keep reusing the one variable, as the code already does. Giving each button its own local is possible, but it's more churn than a pure rename needs.

The main risk is the callback strings. The buttons are bound by method name, and the comment above them warns that renaming onCoins, onPlay, onSoundOff or onSoundOn leaves the button without a handler. So I'll leave those strings and the methods alone and change only the Java local. I won't touch `up_sprite`, `down_sprite`, positions or scale. The sound buttons further down may also use `up`, so I need to check them and make sure every use gets renamed. A test here would only need to confirm that the project compiles and that the coins and play buttons still show up in the same places and still fire their handlers.